Downloading a notification image can leak resources. The input stream is never closed, and if reading fails, the HTTP connection is left open while the method waits and retries. Repeated failures can pile up open connections. Every attempt should release its stream and connection, whether it succeeds or fails.

getBitmapFromURL opens an HttpURLConnection, decodes the input stream into a Bitmap and disconnects, but it never closes the stream. The connection variable is declared inside the try, so the IOException handler can't reach it. That means a failure after the connection opens leaves it open. The handler then either logs through reqExceptionLog and returns null, or goes on to retry after a pause, so a flaky host can leave several connections hanging. I'll move the connection declaration above the try and initialise it to null. I'll close the input after decoding and, in the catch, disconnect if the connection is non-null, before the retry-or-log decision.

A finally block would be tidier, but the catch recurses for the retry, and I want the old connection released before that call and not after it returns. If decodeStream throws, the stream still isn't closed on the error path; disconnecting should cover that. A test should check that disconnect runs on both success and IOException, and that a null connection from an early URL failure doesn't cause a crash.